Shared UI helpers such as the dialog helper, the fragment and bundle argument delegates, and the coroutine subscribe extension are imported from scattered packages (util, common, utils, extensions, delegates and others). This fragment should use the single consolidated home for these helpers, so the codebase has one consistent source.

This verify-phone bottom sheet takes DialogHelper, bundleArgumentDelegate and fragmentArgumentDelegate from a util package, and subscribe from an extensions package. Other fragments pull the same helpers from common, utils, helpers, delegates, arguments, fragmentargs, flows, or from the FragmentArgumentDelegates object. The helpers now live in app and app.coroutines, so each caller has to point there. For this file, only the imports change. The call sites already use the bare function names, so the delegate declarations and subscribe calls can stay as they are.

Elsewhere, callers that qualified through FragmentArgumentDelegates need their call sites rewritten to the top-level functions. I should also probably check that nothing still references the old packages before they go away. A compile of the module is the real check here. If it can be done cheaply, a test should confirm that the arguments this fragment reads through the delegates still round-trip through its Bundle.